The music player misbehaves in two situations. When headphones are unplugged, playback keeps going through the speaker instead of pausing, which is what users expect from any player. And when every song in the current play list turns out to be missing, the player keeps skipping from one missing file to the next without end, which wastes work and floods the app with skip events. The service should also tidy up after itself when it is destroyed, leaving no receiver registered. Both behaviours need tests so they don't come back.

Right now MusicPlayService's MusicBroadcastReceiver reacts only to AppConfig.actionPlay. Its filter already admits the noisy-audio action, so an ACTION_AUDIO_BECOMING_NOISY broadcast reaches the receiver and is simply dropped. onDestroy is empty: the receiver stays registered and the player is never released. In playFile, when the chosen file is missing, a runnable goes to playPrevious or playNext depending on movingBackward. Nothing ever stops that chain. A list where every entry is missing cycles forever.

For unplugging, I treat the noisy action the same as actionPlay and call pause(). The existing comment already explains why a second pause is harmless, so no new state is needed. For the missing-file loop I add a counter of consecutive misses. It resets to zero when a file is found and playback starts. Once it reaches playList.size(), the chain stops and the counter resets, so a later attempt starts fresh. I prefer this to checking every file up front. Existence is checked one file at a time and may involve a remote lookup, and a counter works the same whichever way movingBackward points. An empty list also stops on the first miss, because the count is already at or above zero. In onDestroy I unregister the receiver, release the player, and call super.

In MusicPlayActivityTest I add a small play helper. It builds FileListBeans with FileListBeanFactory, hands them to setPlayList, sets the index to 0 and calls playFile on the first path. The headphone test plays a real file and waits for isPlaying. It then sends the noisy broadcast, idles the looper and asserts playback paused. After that it destroys the service and asserts the application no longer has a receiver for that intent, which pins down the cleanup in onDestroy.

The skipping test plays two missing files and counts broadcasts whose action is AppConfig.actionNext. I'm assuming playNext sends that action; this probably holds, but I'll confirm before relying on it. With two missing songs there should be at most one skip. The test asserts that more than one skip never happens within two seconds. With the old code that wait fails, because the count keeps climbing.